Sharing a photo into the app from a folder the gallery does not list, such as the camera's own e:/dcim folder, does not work properly. The shared file gets taken for one of the gallery's photos instead. It should be treated as a photo in its own right: its own bytes are uploaded, and no gallery photo gets tied to the share.

The share test already covers photos that the gallery lists. It shares first.jpg and second.jpg from c:/photos, and checks that each upload carries that file's bytes and the right destination. What it never tries is a locator that matches no gallery entry. I suspect that when the shared locator is looked up among the model's media entities, the miss is handled badly. Probably the temp entity built for the share gets attached to an existing gallery entity, so that entity's state changes or the wrong file is sent. The fix belongs in how a share's locator is resolved. An unknown locator should get its own entity and leave the gallery's entities alone, rather than falling back to a near match or to whichever entry is at hand.

To pin this down, I extend the existing test instead of writing a new one, so the finish and upload counters carry on. I create e:/dcim/cam.jpg, share it, launch, and wait for the "36 Album. 151" screen. While the app is still up, I fetch the map from ModelFacade.getMediaEntities. After the app leaves, I assert three finishes and that 3.jpg equals cam.jpg byte for byte. Last, I assert that getTempEntity returns null for both first.jpg and second.jpg, because a leftover temp entity is exactly the kind of cross-wiring this bug could cause.